When a learner on the challenge details screen asks for a hint and chooses to watch an ad, a wait dialog appears while the ad loads. If no ad fills, the learner can end up stuck or without any explanation. The wanted outcome is that, when the ad cannot be loaded, the wait dialog goes away and the learner sees the message "The ad could not be loaded. Please try again later", so they understand what happened and can retry.

In ChallengesTest the existing flow plays a challenge, opens Chellenge_Congrats, taps the details button and opens DynamicChlngDetails. From there, tapping the exp control on a row of chlng_view_details brings up a dialog with a watchanAd button. Pressing it probably shows a ProgressDialog while a RewardedAd loads. What the app does when the load fails still needs a look in the details activity. I suspect the failure callback either never dismisses the progress dialog or dismisses it without telling the learner. Either way the outcome here is an endless spinner or a silent return, and the learner cannot tell what went wrong.

The behaviour I want is that the load-failure path closes the wait dialog and shows a toast with exactly "The ad could not be loaded. Please try again later". A toast is enough: the learner stays on the details screen and can tap again, so a second dialog would only get in the way. I have to make sure the dismissal happens only on failure and does not break the success path that shows the ad. It should also be safe if the activity is finishing, which is probably worth a guard.

The test turns the host online with Host.online(true) before opening the details screen, then drives the remaining taps and idles with Host.idleUntil(300) so the no-fill result comes back. It then checks three things: the latest dialog is a ProgressDialog, it is no longer showing, and ShadowToast's latest text matches the message. That pins down both the dismissal and the exact wording, which is why the test needs the ProgressDialog, ShadowToast, assertTrue and assertFalse imports.